Several custom home-screen widgets never appear: the free-style widget, the compose clock/weather widget and the parallax wallpaper display widget, because the launcher does not recognize their class names when it restores or adds them. Separately, tapping the search widget's bar should open the launcher's own search screen rather than the system's global search.

Right now the factory in Launcher that maps a stored class name to a custom widget instance knows only a fixed set, such as FlipWidget and FreeStyle4x1Widget. For any other name it falls through to null, so FreeStyleWidget, ComposeClockWeatherWidget and ParallaxWallpaperDisplayWidget are never built. I'll extend the same class-name comparison chain rather than adding a registry, since the chain is the pattern already in use here. FreeStyleWidget takes the Launcher as context, like FreeStyle4x1Widget. The other two have no-arg constructors, which I should confirm against their definitions.

For search, the widget's bar probably goes through the Activity's startSearch, which by default brings up system search. I'll override it in Launcher to launch com.example.search.SearchActivity through startActivitySafely, with a null view and tag, ignoring the query arguments for now. I still need to check that this activity is declared in the manifest. Tests should pin down that each new class name yields a non-null instance of the right type, and that startSearch starts that activity.